The Qcoin order and set-password flows receive their callback as the generic PayCallback2. That type does not describe what these pages report back. The Qcoin pages should be wired to a callback type dedicated to Qcoin page results, so the contract between the pages and their callers is explicit and separate from the general pay callback.

QcoinOrderTask holds a PayCallback2 field named callback, set through setCallback(PayCallback2). SetPayPassword does the same with its payCallback field. Both import PayCallback2 from the pay.explain package. Sharing the general pay callback ties these Qcoin pages to an interface that probably serves other payment paths too. Any change to what the Qcoin pages report would then leak into those paths. I want a dedicated QcoinPageCallback in the same pay.explain package, and I want the field types and setCallback signatures in both classes switched to it.

The field names and the setters' assignment logic stay the same. Only the type changes, plus the setter's parameter name in SetPayPassword. The bigger job is in other files. I need to define QcoinPageCallback with whatever methods these classes invoke on their callback. I also need to update every caller that passes a PayCallback2 into either setCallback. A compile of all call sites is the main check. A test should confirm that a QcoinPageCallback handed to each class is the one it invokes.